In PurchaseCallbackHandler, purchase-query results go to a one-letter class `e` taken from `androidx.work.impl`. That package belongs to a library, so the callback is hard to read and can clash with library classes. The result runnable should have a descriptive name in the app's own package.

Right now onQueryPurchasesResponse posts `e(result, owner as String?, _handler as String?, purchases, target as Function1<*, *>)` to the main looper. The import `androidx.work.impl.e` makes it look like a WorkManager internal. Going by its doc comment, it is really the app's purchase-query result: on the main looper it calls onResult with true when the query succeeded and holds the purchased productId. That class is moving into app.purchase as PurchaseQueryResult. Since it now shares a package with this handler, I drop the import and construct it by name. Only the name changes. The arguments, their casts and the main-looper post stay exactly as they are, so behaviour should not move.

A matching rename is happening nearby. `androidx.room.e` becomes iap.MessageAction, and BillingSetupFactory and ProductDetailsResultTask follow it. I should search for any remaining references to `androidx.work.impl.e` in other files. A compile is the main check. If a test exists, it should pin down that a successful query with a matching purchase still reaches the callback with true.